In MainActivity's onResume, the local flag isOnSplash is also true on the unlock screen. Its name hides that, so the lock condition is easy to misread. The flag should be renamed to say what it covers, with no change in behavior.

In onResume, isOnSplash is true when the current destination is either unlockFragment or splashFragment. The lock check then skips the lock when that flag is true or when the destination is checkPassBeforeChangeFragment, and otherwise goes ahead only if viewModel.lockViewUtil.password is not empty. The comment above the check already says the lock is not requested on the splash, unlock and password-check screens. The variable name mentions only splash, so a reader could think the unlock screen is not excluded and try to "fix" it, or could misjudge a future edit.

I'll rename the flag to isOnSplashOrUnlock and update its single use in the if. I'm not pulling checkPassBeforeChangeFragment into the flag, because that would change both what the flag means and how its name reads. Nothing else needs to change, and behavior stays the same. A test would only confirm that the lock still isn't requested on those three destinations and still is requested elsewhere once a password exists.